Share actions (praise, comment, delete) and offline-message deletion work out the server base by cutting the XML URL they were given just after the first "com". That only works when the host is a .com domain and "com" does not appear earlier in the URL. Any other host, or one with "com" inside a subdomain, gives a wrong or truncated base, and every nonce and action request then goes to the wrong place. The base should be the scheme plus the full host (and port, if present), whatever the domain.

In this class, each of the three actions (ACTION_GOODS, ACTION_COMMENT, ACTION_DELETE) builds its base URL twice: once for the nonce request and once for the follow-up general request. Each time it takes mShareXmlUrl up to indexOf("com") + 3. If the host has no "com", indexOf returns -1 and the base becomes the first two characters of the URL. If "com" turns up earlier, say in a subdomain like "community." or "comment.", the cut lands in the middle of the host. Either way the nonce and action paths, such as Config.SHARE_GOOD_CLICK_FIRST or Config.SHARE_DELETE_URL, get appended to a bad base.

What the code really wants is the origin: everything before the first '/' that follows "://". So I take indexOf("://") + 3 as the start of the host and cut at the next '/'. That keeps the scheme, host and any port, and it no longer cares about the top-level domain or a "com" inside the path. I could parse with java.net.URL or a Uri helper instead. But that brings checked exceptions or a rebuild step into six places in this class alone. The same expression fits on one line and behaves the same everywhere.

Edge cases. If the URL has no "://", indexOf gives -1, so the search starts at index 2 and the result depends on where the first '/' falls after that. If nothing follows the host, with no '/' at all, indexOf returns -1 and substring throws. These share XML URLs probably always carry a path because they point at an XML resource, but I still need to confirm that with the callers. A port such as ":8080" stays in the base, which the old cut dropped.

The same "com" cut sits in HttpLogicZoneShareAction, in its three nonce branches and three request branches. It also sits in HttpLogicOfflineMessageDelete.deleteOfflineMessage, so they need the same change, and their comments should stop saying "com". A test should check several cases. A plain .com URL keeps the same base as before. A .net or .org host gives its full host. A host with "com" inside a subdomain is not cut short. An explicit port is kept. A path that contains "com" has no effect.